On Android, the canvas's off-screen buffer gets the wrong shape in landscape. The landscape flag is set by comparing the configuration orientation to 0, which means "undefined" rather than landscape, so the flag is unreliable. The buffer's width and height are then swapped whenever that flag is set, even though the activity's reported screen width and height already follow the current orientation. The buffer should match the real screen dimensions in both portrait and landscape, including after an orientation change, so drawing is neither stretched nor clipped.

Right now, when no parameter canvas is passed, the buffer in AndroidOpenGLCanvas takes its size from androidActivity.getScreenWidth() and getScreenHeight(). It swaps the two whenever xyzApplicationImpl.LANDSCAPE is true. The constructor sets LANDSCAPE by comparing getConfiguration().orientation with 0. On Android, 0 is ORIENTATION_UNDEFINED, not landscape, so the flag is probably false on a real landscape device. It could only turn true if the configuration were ever undefined. The swap looks like it was meant to turn portrait-fixed numbers into landscape ones. But the activity's screen width and height probably already follow the current orientation, so swapping them is wrong as soon as the flag is right.

So I'm making two fixes, not one. I compare against Configuration.ORIENTATION_LANDSCAPE so LANDSCAPE means what it says. I also drop the swap in createBuffer and use getScreenWidth and getScreenHeight directly. Fixing only the flag would make landscape buffers come out transposed. Removing only the swap would leave LANDSCAPE wrong for any other code that reads it. I'll check that getScreenWidth/getScreenHeight in the activity really report current-orientation values rather than cached portrait ones, and that nothing else expects the old swapped sizes. The invalidateGraphics javadoc mentions LANDSCAPE, so I'll reword it to say the buffer comes from the screen size alone.

Edge cases: ORIENTATION_SQUARE and UNDEFINED now leave LANDSCAPE false, which is fine. After rotation, invalidateGraphics rebuilds the buffer, and it should pick up the new dimensions without a swap. A test should check that in landscape the buffer width is greater than its height, and that it equals the screen width. It should also check that LANDSCAPE is true only for ORIENTATION_LANDSCAPE.